The calendar request model for meeting parameters marks its fields with an unclear `b_2` annotation instead of Gson's `SerializedName`, which the file already imports. The JSON key names should clearly and reliably map to externalEventId, startTime, endTime and attendees when these requests are serialized.

Right now MeetingParamsCalendarRequest puts `@field:b_2(...)` on each of its four private constructor properties. The file imports `com.google.gson.annotations.SerializedName`, but nothing uses it. What `b_2` actually is stays unclear, so whether Gson honors it is doubtful. If Gson ignores it, serialization falls back to the property names. Those happen to match the keys here, but that match is accidental and fragile. Using `@field:SerializedName` with the same key strings makes the mapping explicit. It also keeps the annotation on the backing field, which is where Gson reads it.

The sibling models get the same treatment, since they are part of the same payload. MeetingParamsRequest nests this calendar object, and MeetingParamsAttendeeRequest fills its attendees list. Other files still using `JsonKey` or `b_2` probably need a look too. A test should serialize a populated calendar request and check the four exact keys, and check that nulls drop out under Gson's default settings.